The contact form's second field is confusingly named. In the contact fragment, and in the dialog version built in IntentUtil, the field called mEditTextEmail is bound to txt_message and holds the message body, not an email address. Comments exist only to warn readers about the mismatch. Tests also refer to it by this name, so anyone writing against the form easily assumes it takes an address. The field should be named for what it holds, everywhere it is used, with behaviour unchanged: same validation, same toasts, same email sent, same clearing.

Today ContactFragmnet declares two public EditText fields, mEditTextName and mEditTextEmail. The second is bound to R.id.txt_message. The click handler checks both fields. If both are blank after trim it shows the combined "All the information are required" toast, then it checks each field on its own, and otherwise it calls sendEmail with the untrimmed name as the subject, the contact_email string resource as the recipient, and the second field's text as the body. It then posts a 100 ms runnable that clears both fields if they are non-empty and successSendedMail is set. At no point is the second field treated as an address. The only thing that points that way is its name, and a comment above the findViewById call exists purely to say so.

The fix is a plain rename to mEditTextMessage, which matches the view id and the "Message input Empty" toast. I could instead keep the old name and strengthen the comment, or rename the layout id to fit the field, but the name is the only part that is wrong. Changing the id would touch the layout for no gain. With the rename the explanatory comment has no purpose, so I drop it. I leave the neighbouring comments about check order, trim and the delayed clear alone because they still describe the code accurately.

The field is public, so other code reads it. IntentUtil has its own public static pair with the same misleading name, bound in the same way in its dialog, and it needs the identical rename in its declaration, its checks, its sendEmail argument and its clear runnable. ContactFragmnetTest sets and reads form.mEditTextEmail directly, so it must switch to the new name or it will stop compiling. Other references in the project probably exist, and I need to search for them rather than assume there are none. I am deliberately leaving the successSendedMail behaviour, where the flag is never reset, outside this rename.

For the test, nothing new needs asserting. What matters is that the existing sequence still passes under the new name: whitespace-only name plus empty message gives the combined toast, message only gives the name toast, name only gives the message toast, and both filled starts an ACTION_CHOOSER whose inner intent carries "Ann" as the subject and "Hello" as the text, after which both fields end up empty.